The alarm view loses track of which screen is in front. When another screen opens over a back-type activity, and that activity is later destroyed or comes back to the front, the stored front activity ends up cleared or stale. The alarm view should always know the activity that is currently in front.

Right now BackActivity only touches the alarm view's front activity in onDestroy, where it unconditionally calls setFrontActivity(null). Two things go wrong. First, when a screen on top of this activity closes and this one resumes, nothing puts it back as the front activity, so the alarm view holds the closed screen or nothing. Second, if this activity is destroyed after another activity has become the front one, it wipes that newer reference. My fix is to register the activity in onResume, because onResume runs both on first show and on return from a covering screen. In onDestroy I clear the reference only when getFronActivity() (an unclear name, but it is the existing getter) still returns this instance.

I keep the ordering with super.onDestroy() as it is. Tests should cover three cases. After a screen over this one closes, the front activity should be this instance again. Destroying this activity while another activity is in front should leave that other one set. Destroying it while it is still front should leave null. Whether subclasses override onResume without calling super probably needs a look.